The open-desk flow's call to OrderUtil.openDesk still uses the old argument names: tableId, guestCount, member, waiter and remark. The order utilities are being aligned on one vocabulary around desk IDs, diner numbers and member IDs. This caller should use those parameter names so the module compiles again and behaves as before.

Right now openDeskAndNavigate passes submittingState's tableId, parsed guestCount, memberId, memberLoginValue, serviceStaffValue and the formatted remark text into OrderUtil.openDesk using the names tableId, guestCount, member, memberText, waiter and remark. OrderUtil's signatures are moving to the desk/diner/member naming, and the quick-order and createOrUpdateOrder callers already switch to deskId, orderId, orderSource, vipMemId and dinerCount. This call has to follow, or the named arguments stop matching.

So I only rename the argument labels: deskId, dinerNumber, memberId, serviceStaffText and openDeskRemarkText. memberText keeps its name. The values stay exactly as they are. Blank or non-numeric guest count still falls back to 1, and the Result.success/catch wrapping is unchanged. I keep named arguments rather than switching to positional ones, because the order of parameters on the new openDesk probably still needs a look. A test should confirm the guest-count fallback to 1 and that each state field still reaches the matching parameter.